The splash screen can hang for good and never reach the app. It happens when the saved config has an empty content template, and when the splash-page ad's residence time is not a number (for example "3秒"). In the first case the app should open as usual. In the second, the user should get the usual "服务器出错，请重试" toast and the splash should close instead of sitting there. A missing or empty column list, or missing poly columns, should not crash the splash either. When cover flow is switched on, the home columns and cover-flow data should be ready by the time the splash finishes.

Right now the config-loading block calls downLoadContentTemplate only when readApp.contentTemplate is not blank. When it is blank, isTemplateDownload is never set, so whatever waits on it stays closed and the splash never moves on. The simplest fix is to mark the template as done in the blank branch. A blank template means there is nothing to fetch, so skipping the download and opening the gate is right. Faking a download would be pointless.

The second hang is in the exception path. The comment in this block says an exception leaves isColumnDownload false, so the gate stays shut even though the finally block posts EVENT_CONFIG_DOWNLOAD_FINISHED. The catch only prints the stack trace, so the user is stuck. A non-numeric residenceTime probably throws during parsing inside that try. I will post EVENT_SPLASH_ERROR from the catch, so failures end the same way as the existing server-failure path. I am not changing the gate logic. The finally block can also post EVENT_SPLASH_ERROR when the first column's type is 0 or less, so one failure may post the error twice. I still need to check that the handler copes with a second message after the activity is finishing.

The finally block reads readApp.columns.size() with no null check. If the exception hits before the columns are filled, the finally itself throws. I will guard it against null and keep the same "missing or empty means server failure" meaning. In the poly-data handler, polyColumns.get(polyIndex) runs unguarded. I will only set polyColumn and artcleColumn when polyColumns is non-null and non-empty, and the bundle still gets filled either way. After the unshown columns are removed, and when coverFlow is "yes", I will point readApp.homeColumns at the filtered columns and start downLoadCoverFlowData. The first home column is the parent of the arched cover-flow column.

Two tests should pin this down. The first rewrites the saved appConfig.txt with an empty contentTemplate and checks that the next screen still opens. The second serves a splash page with residenceTime "3秒" and checks that the activity finishes, the latest toast is "服务器出错，请重试", and no activity is started.